JTableList has small redundancies that clutter the code and trip static-analysis warnings. The loop that loads rows fetches the same row twice. A cast repeats what getWidth already returns. populateReport sets the same "TITULO" parameter twice. The cleanup should leave behaviour unchanged.

In the loop over vectorList, the code already casts vectorList.get(i) to a Vector named obj and adds it to objectList. It then fetches the same element again with elementAt(i) into a second variable, objeto, and uses that second reference to read the id and, when visibleId is false, to remove element 0. Both references point to the same object, so I can read the id and call removeElementAt through obj and drop objeto. The removal still mutates the same row that sits in objectList. That is the existing behaviour, and it stays.

Inside the Runnable that resizes, casting gradientPanel.getWidth() to int does nothing because it already returns int, so the subtraction of 18 is unchanged. In populateReport the put of "TITULO" runs twice with the same value, so one call goes. None of this changes output. A test that loads rows with visibleId both true and false and checks idList and objectList would confirm it. Other classes are getting similar cleanups.